The profile menu dialog refers to its image-loading library and its context wrapper through unclear single-letter names such as `t.a(...)` and `g.a(...)`. That makes the code hard to read and ties it to names that the published libraries probably do not expose. It should use the public Picasso and ViewPump API names. The behaviour must stay the same: the same avatar URL, the `icon_boy` fallback, and the same font wrapping.

The dialog loads the avatar in two places: once when it binds the session data, and again in `onActivityResult` when the result code equals `requestCodeProfile`. Each load is a chain starting with `t.a(context)`, followed by `.a(url)`, `.a(R.drawable.icon_boy)`, `.b(R.drawable.icon_boy)` and `.a(profileImage)`, wrapped in an empty catch. `attachBaseContext` wraps the base context with `g.a(newBase)`. By their position in the chain, these calls map to Picasso's entry point, `load`, `placeholder`, `error` and `into`. The wrapper is `ViewPumpContextWrapper.wrap`.

I plan to use `Picasso.with(context)` rather than `Picasso.get()`. `with` is the style the other dialogs in this set use, and it probably matches the Picasso version the build depends on, though that dependency still needs a check. The order of the two drawable calls matters. The first becomes `placeholder` and the second becomes `error`. Here both are `icon_boy`, so nothing visible changes. In ShareDialog they differ (logo versus `icon_boy`), so I map them the same way everywhere. The URL is still the image base URL followed directly by the image path, and the try/catch stays in place so the text bindings below still run.

ProfileDialog, ShareDialog, HomeActivity, SuccessDialog and ErrorDialog need the same treatment. HomeActivity also has AndroidX and slider types behind short names. Whether ViewPump is initialised elsewhere still needs a look. A check should confirm that the avatar loads, that `icon_boy` appears on failure, that the image reloads after the profile result, and that custom fonts still apply in the dialog.